GestureManager refers to its gesture library and default stroke color through bare integer resource IDs (2131099655 and 2131493007). These literals only match one particular build's generated resource table. If resources are added, removed or reordered, the IDs point at the wrong thing or at nothing, and gestures fail to load or draw in an unexpected color. The code should refer to the raw gesture file and the default stroke color symbolically, so it keeps working across resource changes and is readable.

Today loadLibrary passes the literal 2131099655 to GestureLibraries.fromRawResource. loadStyle sets the down-X field of the default GestureTouchInfo to 2131493007 in three places: when the stored "KeyLabGestureStyle" string is empty, when a parsed style is incomplete, and in the finally fallback. Those numbers are compile-time snapshots of generated IDs. Nothing ties them to the actual raw and color resources, so any resource shuffle silently breaks gesture loading and the default color. The fix is to import the app's R class and use R.raw.naver_gesture and R.color.gesture_stroke_green. I still need to confirm that those resource names exist in the project and that they are the ones these IDs currently resolve to.

I'm not pulling the three default blocks into a helper right now. The comment already warns that GestureStyleSettingActivity uses the same values in restoreStyle and saveStyle, so that activity probably carries the same color literal. I should check it and switch it to the symbolic reference too, or the two defaults will drift apart. While here, I'll drop the redundant (String) cast on the null default for getString, which is harmless.

Edge cases: the finally block still resets an incomplete style. Whatever already writes the stored style string may also contain the old numeric color ID, and it still needs a look. If stale IDs turn out to be persisted, existing stored styles may need handling. A test should pin down that with no stored preference, loadStyle returns a style whose down-X equals R.color.gesture_stroke_green. It should also check that loadLibrary loads a non-null library from R.raw.naver_gesture.